The subscription and pairing screens depend on helpers whose names say nothing about what they do. Body text on the plan cards (trial terms, personal and family prices) is drawn through a `Logger2` class, which reads like logging. Several link-style and cancel labels take their colour from `ButtonColors.accent` instead of the shared app palette. Anyone editing these screens has to guess where text styling and colours really come from. Route this text through the screen-level components and the app theme's accent colour, so the look stays the same but the source is obvious.

Right now this slot lambda does two kinds of UI work through helpers whose names mislead. Each plan card calls `Logger2.paragraph(text, $composer, 6)` once per line of terms. That covers the personal-plan card in case 17 (trial length, what happens after the trial, monthly and yearly price) and the family card that follows it. The text buttons for "扫描二维码", "手动输入 6 位码" and the body-styled "取消" set their label colour to `ButtonColors.accent`. The link labels use `TextStyles.linkLabel` and the cancel label uses `TextStyles.body`. The behaviour is fine. The trouble is that a class called `Logger2` draws on-screen captions, and button labels pull from a button-specific colour holder while the rest of the file already imports `AppColors` from the theme package.

The root cause is that these helpers grew in the wrong place. `Logger2` also carries a `flags` value that the period-select action reads when it sets the nickname and billing period. So `Logger2` is really a grab bag of UI bits. The fix is to give each piece a home that matches what it is. Caption text goes to a screen-components holder in `app.scent2` as `Caption`. The flag constant the period action reads moves to `SubscriptionScreens` as `NO_FLAGS`. The accent colour comes from `AppColors`.

I could have kept `Logger2` and just renamed `paragraph`. But `Logger2` would still be a misleading name for a composable host, and its flag field would stay coupled to it. I also thought about putting the captions directly under `TextStyles`. That file holds styles, though, not composables, so a component holder fits better. For the colour, `AppColors` is already imported here and is the theme's palette. Pointing at it removes the need for a parallel button palette.

The call shape has to stay exactly the same so nothing changes visually or in recomposition. Each caption call keeps the text as the first argument, the composer second, and the changed-flags value 6 third. The `f3_2.b` label calls keep their 390 changed flags and 65530 default mask, with only the colour source different. I need to check that `AppColors.accent` has the same value `ButtonColors.accent` had. If not, all three labels shift colour. I also need to check that `Caption` applies the same style and spacing `paragraph` did, because the price and trial strings are long and wrap. The comment on the cancel label still says `ButtonColors.accent` by name, so it needs a look to keep it accurate. The comments warning that prices and daily counts are literal text still hold. I leave those strings untouched.

Other call sites must move with this. `PeriodSelectAction` reads the flags value in both its month and year variants, so both switch to the new constant. Any other user of `Logger2.paragraph`, `Logger2.flags` or `ButtonColors.accent` elsewhere in the project has to be found and updated before those members can go away.

A test should pin down the rendered result, not the wiring. The plan cards should show the same five strings, in the same order, in the same caption style. The three text-button labels should render in the accent colour with their existing text styles. Selecting monthly or yearly in the period action should still set the member's code as the nickname and set `BillingPeriod.MONTH` or `BillingPeriod.YEAR` respectively.